After a power search, if a user opens the likes tab, taps a profile, and then presses back twice (once for the rating reminder, once for the profile), the search screen returns in a bad state. The form should still show the options the user picked, such as "비흡연", and pressing submit should run the search again. Right now the re-attached old form throws when submit is pressed.

Leaving the search tabs for a profile opened from the likes tab, then backing out, brings back the old search form view attached again. Pressing ATV_search_submit on that view throws, probably because the form holds references that went stale while it was detached, or because its view gets re-parented. The other tests being touched point the same way: back navigation from a settings page to the more tab, and the action bar that the photo-charm page hides. In each case the screen you return to is not properly rebuilt, or the state one page changed is not put back. I would rather fix how back navigation restores the previous fragment than add guards inside the submit handler, since that handler is only one place where the symptom shows.

The test should select the smoke category and the non-smoker option, submit, go to LL_tab_3, open the first liked profile, and press back twice. It then checks that SearchFragment still shows "비흡연", submits again without an exception, and sees "지우" in the results. That proves both the saved choices and the search itself survive the round trip.